Order totals on the confirm and checkout screens are computed in floating point and shown without a fixed scale, so a total can read "107.8" instead of "107.80". Multiplying a price such as 29.90 by a quantity in double can also drift off the exact cent. Totals should be exact to the cent and always show two decimals, including after picking, switching or clearing a coupon. Separately, tapping "collect" on a product page before the page knows whether the goods is already collected should still add it to the collection. The cart tests should lock both behaviours in.

Today the cart tests expect totals like "107.8", "97.8", "109.6", "119.6" and "114.6". Those strings come from arithmetic on doubles joined to an empty string. In the shopping-cart checkout, undoing the old coupon and applying the new one both go through Double.valueOf on the text of TextTotal, and the sum is written back with + "". So a trailing zero is dropped, and other products of price and quantity may pick up binary rounding errors. The tests currently pin the one-decimal form, which pins the flaw along with it.

The fix on the app side is to do money in BigDecimal. In the coupon handler, TextTotal becomes new BigDecimal(text).add(coupon_price) and then .subtract(the new coupon's price). BigDecimal keeps the larger scale of its operands, so a two-decimal total stays two-decimal after a coupon of "10" is added or subtracted. That is why I prefer it to formatting a double with a pattern: formatting would hide the trailing-zero problem but not the drift, and the coupon arithmetic reads the displayed text back as input each time, so any error would build up. The confirm screen's total probably needs the same treatment. I still need to check how it multiplies price by count and adds freight.

In this test file, every expected total changes to two decimals: 107.80 for two at 49.90 plus 8.00 freight, 97.80 after the 99-minus-10 coupon, 109.60, 119.60, 114.60, and 119.60 again after the coupon is cleared. I also want one case that double arithmetic is likely to get wrong. Buying three of goods "1" at 29.90 must show exactly "89.70". I put it before the four-item purchase in the same test, so it reuses the signed-in user and address. The refund list check elsewhere for a three-item order of the same goods exercises the same sum from a different screen.

The collection case is a race. On a product page the collect button's meaning depends on a status reply. If the user taps before that reply lands, the page must treat the tap as "add", and the label must end as "已收藏" once replies arrive. I test it with the reply-holding helpers the other suites use. I hold replies, open product "4", tap Layout_Collection, release them in order, and then read Text_Collection. Releasing in order (false) is the natural arrival order here. The search test uses the reversed release to model a late stale reply.

Edge cases to keep in mind: the comment in the coupon handler must keep saying TextTotal has to hold plain numeric text, because new BigDecimal throws NumberFormatException just as Double.valueOf did. Clearing the coupon must restore the total exactly, not within rounding. Coupon prices given without decimals must not shrink the displayed scale. The tests should assert the exact strings, not parsed numbers, since the formatting itself is the behaviour under test.